ImportZipTest and QuickExportReportTest each carry an identical private helper that idles the main looper until a condition holds. That copy-paste will drift as more screen tests need the same wait. The tests should share one helper, next to the OlderSettings rule they already use.

Right now ImportZipTest has its own private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms each pass, and then asserts that the condition holds. QuickExportReportTest has the same method word for word. Both tests already apply the OlderSettings rule, so I'm putting await there as a public static method and importing it statically in both. A separate utility class is possible, but OlderSettings is already the shared test support for these older screens. The helper's behaviour stays exactly the same, about five seconds at most, so no test's timing or assertion changes.

In ImportZipTest I then drop the shadowOf, Looper and BooleanSupplier imports. The assertTrue import stays until I check whether the test body still calls it. OlderSettings picks up those imports instead. No new test is needed. Both suites should still pass unchanged, and that pins down that the shared helper behaves the same as the copies it replaces.